Each screen that makes network requests repeats its own setup for dropping requests still in flight when the screen is destroyed. Any screen that forgets it can get replies after it is gone. Every screen should get this cleanup automatically, with no per-screen copy.

Right now EnterVerificationCode, like the login, registration, splash, favorites and other screens, holds a private CompositeDisposable, adds each subscription to it, and calls disposables.clear() in onDestroy before super.onDestroy(). Every screen repeats the same field, import and override, so a new screen can leave it out. BaseActivity is the shared ancestor, so I'll move the container there with the same name, disposables. Making it non-private and keeping the name means the existing disposables.add(...) calls in each screen still compile unchanged. I still need to confirm that BasePermissionActivity and BaseOrientationActivity really extend BaseActivity.

EnterVerificationCode keeps its onDestroy so it can cancel timerCount. Because it calls super.onDestroy() first, the clear still runs before the timer is cancelled. SearchUserActivity keeps its own SerialDisposable for searches. Any subclass that overrides onDestroy must still call super. I'm using clear rather than dispose so the container stays usable. A test should destroy a screen while a request is pending and check that its success or error handler never runs.